The main activity imports classes and calls methods under names that the rest of the code no longer uses. Many of the classes it uses have been moved to other packages or renamed, and several methods it calls now have different names. Left as is, these would show up as a screen full of unresolved imports and missing methods. The activity should compile against the current package layout and keep its behaviour:

- the same permission, upgrade and rating gates based on alive days
- the same refresh when the user taps the second tab again
- the same message on the minors-mode page
- the same event when the quit button is tapped
- the same start-up of the post-consent SDKs

As long as the activity does not compile, the app cannot be built at all.

The activity still imports from the old places. DataMap, the minors classes, CustomDialog, the fragments, ErrorPageView, ClickListener, Analytics and ReadTimeTracker are all imported from packages they have left. The sibling files confirm the new homes. DataMap and BaseFragment now live under com.smart.app.jijia.novel, the minors screens live under com.smart.app.jijia.pelnevel.minors, and Analytics and ReadTimeTracker come from app.stats2. So most of this work is repointing imports so they match where the rest of the code already looks. I leave BookShelfFragment and the freenovel utilities where the bookshelf fragment itself still finds them.

The harder part is the call sites whose targets have been renamed. PathUtils.getAliveDays feeds three gates plus the rating dialog:
- the permission check
- the market-comment check, which skips anything under 10 days
- the upgrade check, which waits for two alive days and runs at most once every 86,400,000 ms

I move all four callers to AliveDaysUtils.getAliveDays. I do not touch any comparison, because the thresholds must behave exactly as before. I should still confirm that the new helper counts days the same way the old one did. If it starts from 0 where the old one started from 1, every gate shifts by a day.

Three other renames need more care than a plain search and replace:
- When the user taps tab position 1 again, the handler used to call BaseFragment.refresh; it now has to call onSelected. I need to check that onSelected on the fragment at that position really reloads content, because a mere selection hook would silently drop the refresh.
- ErrorPageView.showMessage becomes showError with the same text, drawable and null listener. I should check whether showError draws a retry button or different styling on a page that is not an error in any real sense.
- ReadTimeTracker.report("quit_minors_mode") becomes reportMinorsBtnClick with the same key. I want to be sure the new method doesn't change the event name or add a prefix that would break dashboards.

In the consent callback, MyApplication.initAfterAuth becomes initAdSdk. The new UmengSdk helper says its init runs from initAdSdk once the user has agreed. That makes initAdSdk the right successor, and not just an ad-only subset. I should still read it to confirm it covers everything initAfterAuth used to start. The calls that follow it stay in the same order: GenderPrefModel init, OceanEngineSdk init and the BaseConfigModel refresh.

I choose to follow the new layout rather than add compatibility shims in the old packages, such as a PathUtils that forwards to the new helper. Shims would leave two names for one thing and hide later drift. The sibling fragments are being moved to the new imports as part of the same work. Other classes that still reference the old names will fail to compile and need the same treatment. I should search for any remaining imports of the old packages.

For verification, the first bar is a clean compile. Beyond that, the checks worth keeping are:
- Reselecting tab 1 calls onSelected on that fragment, and reselecting the other tabs does nothing.
- The alive-days gates still open and close at the same boundaries: 10 days for the market comment, and two days plus 24 hours plus network for the upgrade.
- Tapping the quit button on the minors-mode page starts QuitMinorsModeActivity and reports the "quit_minors_mode" click.
- Accepting the privacy dialog runs initAdSdk before the gender and OceanEngine setup.